The system resource environment provider builds its environment from the wrong kinds of values. It uses the app's own theme setting type where a resource theme qualifier is meant. Its language and region are not the qualifier types that the composition-side configuration already uses. Its function reference also names an unrelated owner class. As a result, the environment read from the system and the one remembered in a composition are not the same kind of value. Both paths should produce an identical, comparable environment so resource selection stays consistent.

Right now `SystemEnvironmentProvider` reads the default `Locale` and the system `Configuration` on every call. It treats the theme as dark when `(uiMode & 48) == 32` and picks a density bucket from `densityDpi`. It then builds `Language`, `Region` and a `ThemeMode`. `ThemeMode` is really the app's theme setting, not a resource qualifier. `DisplayConfigKt` already builds `LanguageQualifier` and `RegionQualifier`, and it also leans on `ThemeMode` for the theme. So the two paths disagree on types, and an environment from one cannot be compared with one from the other. The provider also calls `super` with `BuiltinFunctions.class` as owner. Its descriptor, though, says `getSystemEnvironment` returns a `ResourceEnvironment`.

I'll introduce a dedicated light/dark qualifier for resources, separate from `ThemeMode`. Both `DisplayConfigKt` and the provider will use it. I'll add a plain `ResourceEnvironment` value with equality over language, region, theme and density. It will own `getSystemEnvironment`, which simply invokes the provider. The provider therefore names `ResourceEnvironment.class` as owner and implements `Function0`, so its `invoke()` is an ordinary no-argument call. Anything that still depends on `ResourceProvider` needs a look, because the provider will no longer implement it. The dark-mode mask and the density bounds stay as they are.

A test should check that the provider and `DisplayConfigKt` give equal environments for the same locale, dark flag and density. It should cover the dark check for both light and undefined night modes. It should also pin the density boundaries, such as 400 dpi mapping to XXHDPI.